The compass view's fields have unclear names with a stray "myd" prefix (myddirection, mydPaint). They make the class harder to read and maintain. Please give them plain, descriptive names. The view must keep its current behaviour: the same paint setup, the same rotation of the dial against the azimuth, and a redraw on every direction update.

ImageCompass holds the current azimuth in a field called myddirection and a Paint in mydPaint. The constructor sets that Paint to colour -1, stroke width 2.0F and stroke style. onDraw rotates the canvas by the negated direction around the view's centre and then calls super.onDraw, so the bitmap itself turns. setDirection stores the azimuth and calls invalidate. The "myd" prefix is unclear and adds noise, so I am renaming the fields to direction and paint. I am not touching any logic, comments or the order of rotate and super.onDraw.

Both fields are package-private. Code elsewhere in the same package could still be reading myddirection or mydPaint directly, and I need to search the project for that before renaming. Callers that only use setDirection are unaffected. A test should check that after setDirection(90) the direction field holds 90, that the view is invalidated, and that the paint settings stay the same.